Choosing an item to share in response to a WeChat share request does not work reliably. The entry screen and the screens that complete the share refer to the app's share state under different names. Make the request reach those screens, so the chosen item is shared back and the app exits.

When WeChat sends a request, the entry activity handles it in case 3. If `app.isInitialized()` is false, it starts `AppInitTask`, whose `onPostExecute` calls `launchMainPage`. Otherwise it calls `launchMainPage` directly. `finish()` runs right away in both paths. `launchMainPage` calls `app.setStarted(true)` and `app.setLaunchExtras(...)` with the intent's extras, then opens the cover page if "app_first_use" is set. The screens that act on the request read the share flag under other names: `hasPendingShare`, `isShareRequest`, or a separate `featureFlags` object. They share the item, clear the flag and the bundle, and exit. With that many names, the flag the entry writes is probably not the one the consumers read. I am moving every caller onto one WeChat-specific flag-and-bundle pair on `app`, and the init check onto `isInitComplete`. A single clearly named pair is better than keeping generic aliases in sync.

The uninitialized path matters most. The flag is written only after init finishes, while the entry activity has already finished, so it has to be set before the main page starts. Other callers of the old accessors still need a look. A test should check that the flag and bundle match the intent extras after `launchMainPage`, that each consumer clears both, and that the uninitialized case goes through `AppInitTask`.